Some files rename library imports with aliases such as argsOf, StoreOwner, AuthException and f1_2. Readers then have to map each alias back to the real API, and some aliases are unclear. The code should use the library and project names directly, with no change in behaviour.

In UpdateFragment, navArgs from androidx.navigation.fragment is imported as argsOf, and `args` is declared as `UpdateFragmentArgs by argsOf()`. The class also has its own `fun navArgs() = args`, which is probably why the alias was added. The same kind of alias cleanup is going into several other files: FragmentMenuProvider, ArgumentsProvider, LambdaDispatcher, SavedStateHandlesSaver and the Drive coroutines.

When I import navArgs under its real name, it can clash with that member function. A bare `navArgs()` inside the class would resolve to the member and would not give the delegate. So I use the explicit type-argument form, `navArgs<UpdateFragmentArgs>()`. The member has no type parameter, so it cannot match, and resolution falls through to the imported extension. I still need to compile this to confirm it. A test should check that the fragment still reads its arguments correctly through `navArgs()`.